In the balance detail list, the running balance line appears on the wrong rows: it should show only on historical refund entries (type 14) and stay hidden everywhere else, including on recycled rows. Also, when scrolling loads a later page that comes back empty, the whole list is wiped and the user loses records they were already reading. Earlier rows should stay, with paging simply ending.

In the adapter's convert, the comment says tv_balance is hidden by default and shown only for type 14. The code calls setGone(R.id.tv_balance, true) first and setGone(..., false) in the type 14 branch. The list shows the balance everywhere except on refunds, so setGone's second argument probably means "visible" in the adapter library version used here, since it also has loadMoreComplete and setNewData. I'll check that signature to be sure. Assuming it holds, the fix is to swap the two booleans. Resetting on every bind stays as it is, because that reset is what stops recycled holders from keeping a stale visibility. A test should bind a type 14 item and then a type 1 item into the same holder and check that the balance view is visible and then gone.

In the response handler, a null or empty entity.data calls loadMoreComplete, then loadMoreEnd, then setNewData with an empty list, whatever the page. I'll wrap only the clearing in a page == 1 check. Page 1 still ends up empty, which a pull-to-refresh returning nothing needs. Later pages keep their rows, and loadMoreEnd still stops further paging. finishRefresh still runs on every response. A test should load one page with data, then return an empty second page, and check that the item count is unchanged and load-more has ended. An empty first page should still leave the list empty.